The method that reads config rows into a two-dimensional string table builds its result through reflection. It sets up an int dimension array and casts the result of Array.newInstance, which is hard to read and drags in a reflection import for nothing. Please make the allocation plain and readable, without changing the result shape for either the all-data case or the name/value case.

Right now both branches build a two-element int array holding iCount and a column count, 3 when isRetAllData is set and 2 otherwise. They pass it to Array.newInstance(String.class, ...) and cast the result to String[][]. That yields exactly what a plain new String[iCount][3] or new String[iCount][2] would. The reflection adds nothing: the dimensions are known at the call site, the element type is fixed, and the unchecked-looking cast just obscures intent. So I replace both allocations with the direct array creation expression. That lets the java.lang.reflect.Array import go, which nothing else in the file probably uses, though I'll confirm before dropping it.

Behaviour should stay identical. With zero matching rows the outer array is empty and the loops are skipped, just as before. In the two-column branch each row is replaced anyway by a fresh String[] from the cursor. The existing comment about four rows giving String[4][3] still holds, so I'll shorten it and drop the mention of Array.newInstance. A test should check that the returned table has iCount rows and 3 or 2 columns depending on isRetAllData, and that it is empty but non-null when no rows match.